The bitrate and resolution slider handlers in CustomCompressFragment, along with the resolution adapter's click listener, are cluttered with redundant casts and a pointless temporary variable. Examples include casting a long to long, an int to int, and a lambda to View.OnClickListener. I want these removed so the code reads cleanly, with exactly the same computed sizes, dimensions and click behaviour as today.

In the bitrate slider callback, when targetBitrateToSet is 0 the code copies bitrate into a local baseBitrate and then assigns that local, which adds nothing. Further down, calculatedSize is already declared as long, yet it is cast to long again when it goes into finalTargetSize and into both getSize calls. In the resolution callback, _originalWidth and _originalHeight are already int, so the (int) casts before dividing by 100 do nothing. The cast applies to the operand, not the quotient, and the value stays an integer division either way. The adapter casts a lambda to View.OnClickListener even though setOnClickListener already fixes the target type.

I am taking each redundancy out directly and leaving the arithmetic alone. That includes the float-based size formula and the multiply-before-divide ordering the comments call out, because this is meant to be behaviour-neutral. No test should need to change. Existing checks on the displayed size text and the selected width and height should still pass unchanged, and the adapter's item click should still reach onItemClick with the same position.